Code elsewhere in the project is expected to query GpuTimerFlags for a set of state, flag, guard and type values, but the class has no such accessors, so those lookups cannot resolve. The class needs to answer them with fixed, predictable values so dependent code builds and behaves consistently.

GpuTimerFlags is currently a holder of static helpers; the last one returns either an empty string or null depending on whether ArDeliveryListenerFlags.gate() is greater than zero. Nothing in it answers the simpler queries that other classes probably expect, such as a gate, a guard, a status or a resource type. StringCipher is getting a similar set of constant accessors, and other files now import com.facebook.gputimer.GpuTimerFlags, so callers likely reach for these names.

I will add plain static methods that return constants rather than derive anything from other flag classes. That keeps the answers independent of runtime state. Most int accessors return -1, so a caller testing "greater than zero" reads them as off. checkStatus and guardValue return 0, which a caller comparing against 0 must not read as -1. The string accessors return their own method names, never null. Callers of these names still need a look to confirm the expected types match. A test should pin every return value exactly, including the 0 versus -1 split and the non-null strings.